Database writes through XinydDBManager can run out of order. Each insert, update or delete is queued on a brand-new thread pool, so two writes issued back to back may run concurrently. A later update or delete can then land before the insert it depends on. Every call also leaves another pool and its thread behind. Writes should be applied in the order callers issue them, one at a time, without piling up threads. Callers must still return immediately, before the write happens, and the documented behaviour should say that writes are ordered.

Right now insert, update and delete each build a SQL object and hand it to a new ExecuteSQL AsyncTask via executeOnExecutor(Executors.newCachedThreadPool(), sql). A fresh cached pool per call means nothing orders one write relative to another. Two calls from the same thread can run on two threads at once, and which finishes first is up to the scheduler. That breaks any caller doing insert-then-update or insert-then-delete on the same row. Each call also abandons a pool whose idle thread probably lingers until the pool's keep-alive expires. The existing Javadoc even says writes go "on a new cached pool", so callers get no ordering promise today.

The fix I want is one single-thread ExecutorService held as a final field on the manager, used by all three write paths. A single worker runs the tasks in submission order and serialises them, so there is no thread-per-call churn. I could use AsyncTask.SERIAL_EXECUTOR, but that executor is global to the app and would queue our writes behind unrelated AsyncTasks. A private executor keeps the ordering scoped to this manager. I'll also rewrite the doc comment so it states that writes are queued in order on one single-thread executor and still return before the write runs. The context argument stays ignored.

Edge cases: ordering is only guaranteed per manager instance. getInstance checks instance for null without any locking I can see here, so concurrent first calls could probably create two managers with two executors; that path needs a look. Writes issued from different threads are ordered by when they are submitted, not by caller intent. A test should issue insert then update then delete on one row and assert the final state, and should check that consecutive writes never overlap.